The diagnostics screen still reaches into its base activity and base view model through Java-style getter and setter calls. The base classes now expose these as plain Kotlin properties, so the screen should use property access to keep it compiling and consistent.

In onCreate the activity turns off the internet-connection check by calling setCheckInternetConnection(false), and it does this before super.onCreate because, as the comment says, the base onCreate reads the value. The demo ride-request path gets the DAO with baseViewModel.getRideDao(). These calls only work while the base activity and view model expose Java-style accessors. The other changes probably turn those members into Kotlin properties, and then the explicit accessor calls may no longer resolve. So the code here should switch to checkInternetConnection = false and baseViewModel.rideDao.

The assignment has to stay before super.onCreate, or the base class will run its connection check with the old value. For rideDao I need to make sure it is still a property and not something lazily created on each access, so that the notification helper gets the same DAO it got before. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the diagnostics screen opens without triggering the connection check, and that the demo ride request still goes through with the view model's DAO.